Upgrading a Mekanism machine with the nuclear tier installer leaves the new block facing its default direction, not the way the old machine faced. This applies to ultimate sawing factories, induction cells and providers, and the other supported targets. Players who have laid out side configurations and pipes around a machine find it turned after the upgrade, so the layout breaks. The installer should keep the machine's horizontal facing whenever both the old and the new block have one. The quantum installer needs the same fix.

Each upgrade path in the nuclear installer (induction cell, induction provider, and the general machine path) builds the new state by calling BlockStateHelper.copyStateData(oldState, target.defaultBlockState()). It then places that state with setBlockAndUpdate. copyStateData only carries facing onto blocks that use Mekanism's facing attribute. The mod's own tiered blocks expose a plain FACING property, so the facing gets dropped and the block falls back to its default.

Rather than patch the three call sites one by one, I'll add one private helper, replacementState. It still runs copyStateData first, so any other matched properties carry over as before. Then, only when both the old and the new state have BlockStateHelper.FACING, it copies that value across. Checking hasProperty on both sides matters. A target without FACING would throw on setValue, and an old state without it has nothing to copy, so in both cases the helper returns the copied state unchanged. I don't want to rewrite copyStateData itself, because other Mekanism code depends on it. The quantum installer's replace method has the same gap and should get the same conditional check.

Tests should turn an ultimate sawing factory to EAST, upgrade it with the nuclear installer, and assert that the new block's FACING is still EAST. A second test should turn a nuclear sawing factory to WEST, apply the quantum installer, and assert that it stays WEST. The existing checks on upgrades, energy and inventory carry-over remain in place, so any regression in the data transfer would still show up.